The basemap type is still called MapItem2, and the name tells readers nothing about what it holds. The loaders, dialogs and the manage screen all use it for basemaps, so reading the basemap code is harder than it needs to be. The type should carry a name that says it is a basemap item. Behaviour should stay exactly the same.

Today BasemapLoader is an AsyncTaskLoader over List<MapItem2>. It keeps a selected and a custom item as MapItem2 fields and takes both in its constructor. It hands them to the abstract loadItems and sorts the result in loadInBackground with the subclass's comparator. This is a rename only. The element type, the fields, the constructor parameters, the loadItems signature and the local list in loadInBackground all move to BasemapItem. The sorting and the raw Comparator and List return types stay as they are. I am not tightening the raw generics here, because that would widen the change beyond the rename.

The subclasses have to follow in step, or their overrides no longer match. SortedItemList needs its constructor and loadItems updated, and BasemapListLoader needs its signatures, its attachItem helper and the place where it constructs the item updated. Callers also take the new type: ManageFragment, OfflineBasemapChooserFragment with its CallbackListener type argument, and BaseMapDialogFragment, including its getParcelable casts. Those casts mean the renamed class must still be Parcelable. Existing tests should keep passing unchanged, and a compile of every user is the real check.